Call sites across the app fetch string and colour resources through `UIUtil.getString2` and `UIUtil.getColor2`. They sit next to the plainly named `getString` and `getColor` in the same helper, and the "2" suffix says nothing about why a second variant exists. The gift panel dialog, bottom bar, video settings, payment and drama list adapters, and other views all use the suffixed forms. I want these callers to use the standard accessors so resource lookup reads the same way everywhere.

The product panel dialog resolves three strings and one colour through the suffixed helpers. These are the gift tab title, the silver-support bubble's text and background colour, and the "99+" style backpack count built from `text_num_more` with `Locale.ENGLISH`. The same pattern repeats in `BottomBarIView`, `VideoSetDialog`, `GuildAiGreetingEntranceView`, `NewPayAdapter` and `DramaListAdapter`. The cleanest move is to point every call at `UIUtil.getString` and `UIUtil.getColor` and keep the arguments, the surrounding formatting and the locale exactly as they are. I am not changing the suffixed helpers themselves. That would hide the split rather than remove it, and other callers may still depend on them.

Before switching, I still need to check that `getString`/`getColor` take a plain resource id and resolve against the same context as the "2" variants. If the suffixed versions differ, for example by applying a different locale or theme, the text and colours could change, especially the format strings with `%d` placeholders. Once nothing references `getString2`/`getColor2`, removing them is a separate decision. A test should pin the rendered results: the gift tab title, the capped count text when the backpack number exceeds 99, the silver tip text, and the `color_fe3666` background should all match what the screens show today.